The dialog code still casts every `findViewById` result explicitly, for example `(TextView) alert_view.findViewById(...)`. Newer SDKs infer the view type from the assignment target, so these casts are noise and the IDE flags them as redundant. The view lookups across the dialogs and game classes should read cleanly without them.

In `DetectionDialog` the countdown view is inflated from `dialog_detection_countdown`. Then `textNextDetection` and the field `textCountdownSec` are looked up with an explicit `(TextView)` cast. `findViewById` is generic on recent API levels and returns whatever type the variable or field asks for, so the cast adds nothing. The same pattern appears in `GameFinishDialog`, `DialogDetectionNote`, `GameNextDialog`, `NewUserDialog` and `Game`. I want to clean them all the same way rather than leave a mix.

Removing the cast changes no behaviour, because the inferred type is the declared type. If an id pointed at a view of a different class, it would still fail at runtime with a ClassCastException, just as before. This only compiles if the project's compileSdk already has the generic signature, so I should confirm that in the build config. No new test is needed beyond the build succeeding and the dialogs still inflating and showing their text.